The medication survey screen no longer builds against the shared utilities. The animation helper's start and end parameters were renamed, the delayed-500 helper no longer takes the host as an argument, survey items expose their answer through a renamed property, and the survey error consumer is now a singleton instance. At the same time, LiveData observers across the app are being moved onto one shared id-based observer from the callbacks module. Bring this screen in line with both changes so it compiles and behaves exactly as before: same list handling, same animation timings and distances, same submit behaviour.

Today the activity observes the medication survey LiveData with an inline Observer lambda that forwards to the private onMedicationListChanged. That method applies the list only when it is non-null, and its comment says a null or empty result leaves the previous list and adapter contents alone. Submitting the survey subscribes with a reference to the private onLogSurveyResponse and the SurveyErrorConsumer object. On success, onLogSurveyResponse moves tvLottieSuccess with translateViewThen: from 0 to -150dp over 700 ms, then from -150dp to -50dp over 400 ms, and the activity closes after that second move.

The other screens show the pattern for observers. HomeFeedMagazineArticleActivity, VerificationPhoneNoFragment, ComorbiditiesActivity and ProfileSettingsFragment each pass SwitchingObserver(this, n) to observe and give the handler a stable integer id. The dispatcher then calls a handler on the host. Some handlers become internal members, like bindArticle, and some become companion functions that take the host, like onHistoryLoaded and updateMemberList. Here I already have a named method, so I will keep onMedicationListChanged as a member, make it internal so the dispatcher can reach it, and register it as id 5. Moving it into the companion would only churn code without changing anything. I will also make onLogSurveyResponse internal, and drop private from INITIAL_INDEX, because code outside the class probably needs them now. I should confirm which dispatch entry uses each of them.

The remaining edits follow the utility changes and are not behaviour changes. translateViewThen now names its parameters floatStart and floatEnd. I will keep the values exactly: 0f to -dpToPixels(150f), and -dpToPixels(150f) to -dpToPixels(50f). postDelayed500 no longer takes the host argument, so it is probably an extension now. At its five call sites the lambda bodies stay the same, including the log-button flag reset inside translateYInAnimated. The survey item property taken is now isTaken. That affects the filter in onMedicationSelectionChanged and the two forEach loops that set every item's answer. The error consumer is passed as SurveyErrorConsumer.INSTANCE.

There are edge cases to watch. First, id 5 must map to onMedicationListChanged and to nothing else, and the LiveData value type must match the nullable ArrayList parameter, or the dispatcher will cast wrongly at runtime instead of failing to compile. Second, null delivery still has to be a no-op, and that depends on the method body, which I am not changing. Third, the answered-count logic treats isTaken != null as answered. If the rename also changed nullability, the 0, partial and all branches would silently break, so I need to check the item class. The observer is still bound to this activity as the lifecycle owner, as before.

Other code has to agree with these changes. The SwitchingObserver dispatch table needs a case 5 for this activity. Every other user of the renamed isTaken, postDelayed500 and SurveyErrorConsumer probably needs the same edits. The callers of translateViewThen that use named arguments need floatStart and floatEnd. I will grep for the old names across the project rather than trust the compiler alone for named arguments in other modules.

For tests, I want to pin down four things. Posting a list through the LiveData must reach onMedicationListChanged via id 5 and update the adapter. Posting null must leave the existing list in place. Answering none, some or all items must drive the same visibility of cvMedicationSelectUnselect and clLogButton as before. A failed submit must still reach the error consumer. A check on the success-text translation endpoints would catch a swapped start and end after the rename.